The pay web dialog code is hard to read and easy to break. Pay outcomes travel as bare integers (0, 1, 2, 3) between the JavaScript bridge, the confirm-on-back listener and the message handler, so nothing ties "2 means cancel" together except memory. The base web view client class carries a misspelled name, and several locals have vague names such as layoutParm1, callback1, p and mIntent. Tidy this up without changing behaviour: give pay states named meanings shared by every sender and receiver, fix the client's name, and make the code read clearly.

Right now PayWebDialog's JavaScript interface calls sendPayState with literal integers. payClose sends 2, paySuccess sends 1 and payFail sends 0. PayConfirmListener also sends 2 when the user confirms leaving with the back key. PayWebDialogHandler switches on msg.what and treats 0 as failure, 1 as success, 2 as cancel and 3 as a jump that it only logs. The mapping holds only because these files happen to agree. If someone changes one number, the handler quietly routes a payment to the wrong callback, and in a payment flow that is the worst kind of bug.

I'll use named constants in PayConstant: CODE_PAY_FAILED, CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_JUMP. Every sender and the handler will refer to those names. The values must stay 0, 1, 2 and 3 so the messages behave exactly as before. I'd rather not introduce an enum here. Handler messages carry an int in msg.what, and the switch needs compile-time constants, so static final ints fit without any conversion. I should still confirm that PayConstant defines these as constant expressions. If it doesn't, the case labels won't compile.

The client class SdkWebveiwClient is misspelled. Its class declaration and both constructors, the one taking only a Context and the one taking a Context and an SdkWebCallback, become SdkBaseWebViewClient. I'm choosing SdkBaseWebViewClient and not the obvious SdkWebViewClient because SdkWebDialog already constructs an SdkWebViewClient(this, context). That is a different class with a different constructor, and reusing the name would collide. The rename means PayWebDialog's import, field type and instantiation all change. I still need to search the project for any other references to the old name.

The rest is readability work with no change in behaviour. In PayWebDialog, the constructor parameter callback1 becomes callback. The assignment stays qualified as PayWebDialog.callback, because the static field now shares the parameter's name. layoutParm and layoutParm1 become layoutParams and webViewParams. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value but says what it means. The same replacement applies where SdkWebMessageHandler sets a transparent background. Redundant qualifications like PayWebDialog.this and SdkWebDialog.this become plain this where no inner class is involved. In the client, qqintent becomes qqIntent, and the pointless copytext temporary goes away by passing qq straight to copyString2System. p becomes packageName, and mIntent becomes intent.

There are a few edge cases to watch. The PayConfirmListener is built in onKeyDown, which is a method of the dialog itself, so this there refers to the dialog, just as PayWebDialog.this did. The JavaScript interface methods live in an inner class, so I won't touch any outer-class qualifiers inside it. Renaming the parameter to callback shadows the static field, which is exactly why the qualified assignment has to stay.

For tests, the point to pin down is the round trip. payClose, paySuccess and payFail, plus confirming exit, must land in onPayCancel, onPaySuccess and onPayFailed respectively. The jump code must only log. A simple test that asserts the four constant values are 0, 1, 2 and 3 would guard against someone renumbering them later. Beyond that, a compile pass and a quick manual run of the pay dialog, back-key flow included, should confirm nothing else moved.